The Logger class carries several aliases that do the same thing under different names. logEntry() and logMethod() both just call trace(). setDebug() and setDebugEnabled() both just call setEnabled(). logError() just calls logException(). Call sites across the app use whichever name the author reached for, so the same intent is spelled several ways and readers have to check the Logger to see they are identical. The logging API should have one name per operation. Every caller, including the intent handlers, the PDF helpers, the USB permission handler and the print manager, should use those names, so the redundant aliases can go.

Right now Logger exposes trace() together with two wrappers, logEntry() and logMethod(), that do nothing but forward to it. setEnabled() likewise has setDebug() and setDebugEnabled() forwarding to it, and logException() has logError(). In this activity every method-entry marker calls Logger.logEntry(). That covers handleIntent, showErrorDialog, generatePdf, watchPdfFile and its FileObserver.onEvent, handleStatusBundle, startHtmlPrint, postStatus, lockOrientation, onCreate and onDestroy. It also covers the nested AsyncTask callbacks: onPreExecute, doInBackground and finishPrint in the render task, plus doInBackground in ImageDownloadTask and PdfDownloadTask. Other classes use logMethod() and setDebug() for the same things.

Nothing is broken in behaviour. The cost is in reading the code. Someone scanning logs or code has to learn that three names mean one thing. A new contributor might also assume logEntry does something different, such as logging arguments. I want one name per operation.

I could keep one alias, say logEntry, and drop trace. But trace() is the method that does the real work and is the name the wrappers already delegate to. setEnabled() is already the name this activity uses in onCreate, and logException() is the real implementation behind logError(). So I keep the underlying methods and delete the forwarding ones. That means no new API, only removal.

The wrappers add one frame between the caller and trace(). That matters if trace() or caller() finds the calling method by walking the stack at a fixed depth. When callers go straight to trace(), the reported name could shift by a frame. The wrappers probably compensated somehow, or the output was already off by one. I still need to look at caller() to confirm it reports the right method once the extra frame is gone. That is the one real behaviour risk here.

Beyond this activity, every call site has to move before the aliases can be deleted, or the build breaks. logEntry() is also used in PdfFiles, IntentTextHandler, IntentPrintHandler, PdfPageRenderer and UsbPermissionHandler. logMethod() and setDebug() are used in PrintManager. While I'm in UsbPermissionHandler I can drop its unused PrinterLog import, the redundant UsbDevice cast, and the temporary msg and s strings that only feed Logger.log. Other files likely still reference the removed names, so a full project build is the real check. Compilation will catch any straggler.

For testing, the build passing with the aliases gone proves no callers remain. Beyond that, a test should enable Logger, call trace() from a known method, and assert that the emitted tag and caller string name that method rather than a Logger internal. That check guards against the stack-depth shift. Since this activity sets Logger.setEnabled(false) in onCreate, that path stays silent, and tests need to enable logging explicitly.